Two error-logging paths in MultiTask build their messages in a roundabout way: String.valueOf on the exception message, then a length check choosing between concat and a fresh String. The result is just a prefix followed by the message, but it is hard to read and maintain. Simplify these messages to plain concatenation without changing the text that gets logged.

In the failure default branch and in the catch around `((va0) this.value).b(database)`, the code wraps `getMessage()` in `String.valueOf` and then calls `.concat` if the result is non-empty, or `new String(prefix)` if it is empty. Since `String.valueOf` turns null into "null", every case comes down to the prefix followed by the message. A null message gives the prefix plus "null". An empty message gives the bare prefix, and that is also what concatenating an empty string produces. So a direct `prefix + getMessage()` logs the same text in every case, and both sites can use it. This matches the plain concatenation now used in the sibling logging sites elsewhere.

I'll drop the old explanatory comment and keep a short note that a null message reads as "null", because that behaviour is not obvious. Renaming `e2` to `e` is only cosmetic. A test should throw with a null message, an empty message and a normal message. It should check that the logged text is the prefix plus "null", the bare prefix, and the prefix plus the message.